The navigation item fragments fail to build or start with the app's current wiring. The navigation selection interface they import no longer resolves under that name. The broadcaster field is never filled in, so it would crash when used. Subclasses need a working broadcaster and a host callback type that resolves.

BaseNavigationItemFragment imports NavigationItemSelectionInterface from app.callbacks, and the host is expected to implement it. That name probably no longer resolves, since the player callback in the same package is PlayerCallback. The adapter code already uses that type. The fragment also declares mBroadcastSenderManager as a plain lateinit AppBroadcaster. Nothing assigns it, so reading it throws an uninitialized-property error.

I will keep NavigationItemSelectionInterface as a local name through an import alias of PlayerCallback. That way mNavigationItemListener and the class doc stay as they are, and I avoid renaming every use. I will mark the broadcaster with @Inject, with the javax.inject import, so the dependency graph supplies it. SearchNavigationItemFragment gets the same treatment for its viewModelFactory. The view models gain @Inject constructors so that factory can build them. The open question is whether the fragment is actually injected before onCreateView touches the field. I still need to check that the base dialog fragment performs injection. A test should open a subclass and confirm the broadcaster is set and broadcasts arrive.